In the nested-item click handler in ConversationDetailsFragment, the local variable called `childId` holds a whole TextCommentMVO, not an ID. The misleading name makes the scroll-to-parent logic harder to read and easy to confuse with the real `parentId`. It should be renamed to describe what it holds, with no change in behavior.

The listener set through setOnNestedItemClickListener casts the item at the clicked position to TextCommentMVO and stores it in `childId`. It then reads getParentComment(), takes that comment's getId() as `parentId`, and scans the adapter for a CommentMVO with a matching ID so it can scroll. Next to `parentId`, which really is a long ID, the name `childId` suggests the same kind of value, yet it is the comment object itself. That is the whole problem: a naming mismatch that invites misreading.

I'll rename it to `childComment` at its declaration and at its two uses, the null check on getParentComment() and the parentId lookup. The cast, the null guard, the loop and the scroll offset all stay exactly as they are. The variable is local to the lambda, so nothing outside needs updating, and no new test is needed beyond the project still compiling.